Basic owns the launcher protocol dialog and an entry to the ad test page, but it cannot reach the ad module directly. Today only the compliance state crosses over. The dialog's click should reach the ad module's compliance state, and basic should be able to open the ad test page, both through basic's AdSdkProvider.

Right now AppInitHelper registers the ad module's routes, including "adx/advert-test" for AdvertTestActivity. It gives basic one thing: AdSdkProvider.compliance, which reads AdSdkCore.isCompliant(). Nothing carries the launcher protocol click the other way. The only path into AdSdkCore.setClickLauncherProtocol is a direct call from inside the ad module, and that is what the rules test does today. Basic can't open the test page through the provider either. I'll keep the existing pattern and assign two more lambdas at the same init point: clickLauncherProtocol forwards its boolean to AdSdkCore.setClickLauncherProtocol, and openAdvertTest calls AdSdkCore.openAdvertTest(). The provider has to declare both as assignable properties. It probably also needs an isCompliant() helper that wraps compliance. I still need to check that both exist there and that AdSdkCore.openAdvertTest exists.

The test should drive compliance only through the provider. It calls AdSdkProvider.clickLauncherProtocol(true) and checks AdSdkProvider.isCompliant(). Then it confirms that everything except reward videos is refused, which means the click really reaches AdSdkCore.